Each time the ring list reloads in RingFragment without building the recommend banner, it adds another blank header view. Repeated refreshes pile up empty space above the list. The list should have at most one header in that case, however often it reloads.

Today the banner is inflated only while the static mRecommendLayout is null. In getData, the other branch creates a new blank View and calls mListView.addHeaderView every time. getData probably runs on every refresh, so each call stacks one more padding header and pushes the content down. The field comment even says "every other getData call" adds one, which is exactly the bug.

I'll guard that branch with mListView.getHeaderViewsCount() == 0. Then a blank header is added only when the list has no header yet, and the banner branch stays as it is. A boolean field could track whether padding was added, but that is one more piece of state to keep in sync with the view and with onDestroy. Asking the list itself is simpler and also covers the case where a banner header is already attached. I'll update the field comment to describe the new rule. A test should call getData several times on the same fragment when the banner is not being built, and check that the header count stays at one.